In ListLook's long-click handler, the animation that slides the bottom bar up into view is named `mHiddenAction`, even though it shows the bar. This misleads anyone reading or changing the code. It should be renamed to match what it does, with no change in behaviour.

In `longclick()`, a TranslateAnimation is built that moves from one own height below to its final position (Y from 1.0f to 0.0f relative to self) over 400 ms. After a delay, `mListlookLin01` is made VISIBLE and this animation is started on it. This is a show animation, yet the variable is called `mHiddenAction`. Someone may later reuse it to hide the bar, or pair it wrongly with a real hide animation. I rename it `mShowAction` and update its `setDuration` call and the `startAnimation` call inside the posted runnable to the new name.

Behaviour stays identical: same parameters, same duration, same reset of `mListlookIsall` and `idlist`. Since the variable is local, nothing outside this method refers to it. Related renames elsewhere (`ee` to `text`, `pieces` to `position`, `pilean` to `gravity`) follow the same idea. No new test is needed beyond confirming that the project still compiles.